The media picker callback for the full-height sheet works, but it is hard to read and maintain. It implements interfaces with unclear names, its entry points are called `d` and `g`, and it reads result and inset values through single-letter fields. Nobody can tell from the code which activity-result or window-inset API it belongs to. I want the class to read in terms of the standard AndroidX and Kotlin APIs it actually uses, with no change in behaviour, so that reviewers and IDE tooling can follow how picker results and insets flow.

Today `MediaPickerCallback` implements `c.b_2` and `O.n_2`. Its override `d(Object)` casts the result to `c.a_2` and checks `a == -1`. It takes the Intent from `b` and, depending on `kind`, does one of two things. For non-zero `kind` it launches either the video editor or `CropPhotoActivity` through `fragment.editorLauncher` using `launcher.a(...)`. For `kind == 0` it builds a one-item list of `MediaGallery` and delivers it, then calls `fragment.e0()`. The other override, `g(View, O.u0_2)`, pulls `insets.a.f(647)`, stores the result on the fragment, pads the binding root with fields `a`, `c` and `d`, and returns `O.u0_2.b`. The logic is fine. The problem is that none of these names say what they are, so a reader has to work out from the call shapes that these are activity-result and window-insets types.

The shapes match AndroidX directly. A callback taking one Object and a result with an int code plus an Intent is `ActivityResultCallback` with `ActivityResult.getResultCode()`/`getData()`. A listener taking a View and an insets object is `OnApplyWindowInsetsListener.onApplyWindowInsets` with `WindowInsetsCompat`. The launcher's `a(Intent)` is `ActivityResultLauncher.launch`, `fragment.T()` is `requireContext()`, and `e0()` on a sheet is `dismiss()`. The null checks via `E9.k_2.f` are `Intrinsics.checkNotNullParameter`, the one-element list builder is `CollectionsKt.listOf`, and the bundle built from a pair is `BundleKt.bundleOf(new Pair(...))`. The inset value has `left`/`right`/`bottom` fields, and the returned constant is `WindowInsetsCompat.CONSUMED`. The related activities are moving to the same vocabulary (`Insets`, `WindowInsetsCompat`, `Intrinsics`), so this file should match them.

I am choosing real API names over a thin local wrapper or comments next to the unclear names. A wrapper would be one more layer to learn, and comments drift. Using the library types also lets the compiler check that the overrides really are the interface methods. Since `ActivityResultCallback` is used raw here, `onActivityResult` keeps its `Object` parameter and the explicit cast. I am leaving the fragment-result call `androidx.fragment.app.C_2.e` alone for now. Its identity still needs a look before I rename it, and guessing wrong would be worse than leaving it unclear.

Behaviour must stay identical, and I want to preserve a few edges exactly. The null-check labels stay "result" and "v". The inset type mask stays the literal 647 rather than being recomposed from named flags, because I have not checked which flags it combines. The root keeps its existing top padding. The stored `systemInsets` is still set even when `binding` is null. In the gallery path, a missing "uri" still becomes an empty string. `forScreenshot` still wins over `singleSelection`, and `dismiss()` still runs on every route that gets past the result-code and data checks.

The fragment fields this touches that hold library types (`editorLauncher`, `systemInsets`) now need to be typed against the same AndroidX classes. That probably means `FullHeightSheetFragment` declares `systemInsets` as `Insets` and `editorLauncher` as `ActivityResultLauncher`. I will check those declarations, and the places that register this callback, so the types line up. The imports for the old names come out, and the new `androidx.activity.result`, `androidx.core` and `kotlin` imports go in.

A test should pin down the behaviour I am not changing. A non-`-1` code or null data leaves the fragment untouched. In the editor path, `hasVideo` true launches the video editor intent and false launches `CropPhotoActivity` with "uri" and "forceCircle" extras. In the gallery path, the screenshot flag produces a bundle under "screenshotPath", and dismissal happens even when no callback is registered. For insets, the root padding uses left, current top, right and bottom, and the listener returns `CONSUMED`.